The WeChat login callback in the account-link presenter detects a SendAuth response by comparing its type against a bare literal 1, with a comment explaining what 1 means. The check should read as clearly tied to the WeChat SDK's own definition instead, so it stays readable and correct.

Right now the subscription on the WeChat response stream, throttled with throttleFirst at 300 milliseconds, only calls handleWxResult(resp.code) when resp is non-null, resp.type equals 1, errCode is BaseResp.ErrCode.ERR_OK, and resp.state matches wxStateCode. The literal 1 is a magic number that is understandable only through the comment above it. The opensdk already exposes command type constants, and ConstantsAPI.COMMAND_SENDAUTH is the one meant for SendAuth responses. Comparing against it makes the intent explicit and follows the SDK if the value ever changes.

I am only swapping the literal for the constant and adding the import. I am deliberately leaving the null check, errCode and state conditions as they are, and the comment can probably stay or be trimmed. Behaviour should not change, provided COMMAND_SENDAUTH equals 1 in the SDK version in use, which I still need to confirm. A test should feed a SendAuth response with a matching state and check that handleWxResult runs. It should also check that a response with any other type is ignored.